On the coupon screen, if I swipe to another tab while a coupon request is still loading, the reply lands on the wrong tab. Coupons from one list get cleared or appended into another, the load-more control of the wrong list changes, and rows take the colour of whichever tab is open when they are drawn. The "get coupons" placeholder can also show up on the wrong tab. When a reply is a network failure or can't be parsed, the refresh and load-more spinners keep spinning. Each reply should update only the tab that asked for it, and every failure should stop the spinners.

Right now `GetConponTask.onPostExecute` reads the activity field `NowPagwer` when the reply arrives. It uses that value to pick which list to clear, which list to fill, which list view gets `setPullLoadEnable`, and which one is rebound. It also reads `moveDown` at that moment to choose between replacing and appending. `onPageSelected` writes `NowPagwer = position` before it starts a request. So when a user swipes and a slow reply comes back after that, the data goes into the page that is current now, not the page that sent the request. The same kind of mismatch can happen with `moveDown` if another action changes it while a request is in flight.

Both adapters have the same problem in a quieter form. `CouponAdapter.getView` switches on `NowPagwer` to choose the blue, red or gray background. `Coupon_NoDataAdapter` uses `NowPagwer` both for `getCount` (one placeholder row only on tab 0) and for the layout it inflates. All three list views live in the pager at once, so a neighbouring page that redraws while another tab is selected takes on that tab's colour or placeholder. An adapter should know which page it belongs to and not look at global state at draw time.

My fix is to capture the page and the replace flag when the task is constructed, as final fields set from `NowPagwer` and `moveDown`. The task is created on the UI thread right after those fields are set, so the values match the request being sent. Every `NowPagwer` and `moveDown` read in `onPostExecute` then uses the captured values. I thought about two other options: cancelling the in-flight task on swipe, or dropping replies whose page no longer matches. Both throw away data that is valid for the page that asked, and that page would be left empty or stale. Routing the reply back to its origin is simpler and keeps the data. One oddity stays as it is: tab 0 rebinds through `view_listview` and not through `list_view.get(...)`. I'm only changing the page selection there, but it still needs a look to confirm it is the tab-0 list view.

For the adapters, `Coupon_NoDataAdapter` gets a constructor that takes the page, and each creation site passes the captured tab. `CouponAdapter` is always built from one of the three activity lists. Rather than change every call site, I can work out its page by comparing identity against `list_cunpun_ksy` and `list_cunpun_ysy_`, and treat anything else as page 2. That works only while those fields are never reassigned to new list objects. The code only ever clears and appends to them, but I should confirm nothing else replaces them.

Separately, the JSON-exception path and the null-result path only show a toast. I'll post `handle.sendEmptyMessageDelayed(1, 200)` in both. Message 1 on that handler is probably what stops the pull-refresh and load-more indicators, but I need to check its handling to be sure. Without it, a failed or unparsable reply leaves the spinners running. The explanatory comments in `onPageSelected`, the adapter background switch and the null-result branch also need rewording, since they describe the old draw-time behaviour.

A test should start a request on tab 1, switch to tab 2 before the reply, and then deliver a successful reply. It should check that `list_cunpun_ysy_` is cleared and filled, that tab 1's list view gets the adapter and the load-more setting, and that tab 2's list and view are untouched. It should also check that a `CouponAdapter` built on each list draws the matching colour whatever `NowPagwer` is at draw time, and that the placeholder adapter returns one row only for page 0. Finally, it should check that a null result and a malformed JSON body each post message 1.